Visibility calls in the intro page listener, and in several other screens, pass bare integers such as 0 and 8 instead of the named View visibility states. Toast durations and SharedPreferences modes do the same with raw numbers. Readers must remember what each number means, and comments like "0 is VISIBLE" exist only to explain them. The code should say what it means directly, with no change in behaviour.

In the page selection listener, the skip button is hidden with setVisibility(8) on the last intro page. On earlier pages it is shown with setVisibility(0) only while PermissionState.showSkip is set, and hidden with 8 otherwise. The numbers match View.GONE and View.VISIBLE, so replacing them with those constants changes no behaviour. It does mean this file needs an android.view.View import. The existing comment that explains VISIBLE as 0 becomes redundant. I could trim it, but it does no harm.

The same cleanup applies elsewhere. Visibility calls in the permission activity, the vibration timer and click listener, the dispatch runnable and the click router change, and so do Toast durations (Toast.LENGTH_SHORT) and the preferences mode (Context.MODE_PRIVATE). Each file needs the matching import where it lacks one. A test should pin down that the skip button is GONE on the last page, VISIBLE on earlier pages when showSkip is true, and GONE when it is false.